The cloud backup module misbehaves in several failure and stop paths. When a stop is requested while uploads or downloads are in flight, the background cancellation can clear the task lists before the stop flag is visible. When listing the cloud media fails during a restore, the error is swallowed and the restore quietly finishes as if there were nothing to restore. Starting progress can crash when no size information is available. An unexpected error while uploading a shared item escapes without being recorded. Each case should end in a clear, correctly reported state.

In requestStop, the module starts a separate thread to cancel in-flight upload and download requests, and only calls super.requestStop() after that thread has started. The comment claims the stop flag is seen before the lists are cleared, but that relies on the new thread being slower than the calling thread. I will call super.requestStop() right after the debug log, before the lists are checked, so the flag is set before start(). The cancellation thread then reliably observes it, and I will rewrite the comment to say so. Setting the flag first also covers the case where both lists are empty and no thread is started.

In restoreCloud, an ApiException from createDownloadMediaList is logged and then turned into restoreSize = 0. That sends the empty-list branch into finishing the restore with 0/0/0 progress, which looks like a successful empty restore. I want the caller to see the failure, so I will keep the warning log and rethrow. I still need to check that restoreCloud declares ApiException and that every caller handles it; otherwise this will not compile or will fail unhandled. The old comment about the 0/0/0 ending no longer applies and needs replacing.

On the upload side, the initial notifyProgress call dereferences info without checking it. Since the later code probably copes with a missing info, I will only skip the progress start when info is null rather than aborting the upload. In uploadShareMedia, only specific failures such as the no-storage case are caught. I will add a final catch of Throwable that records a failed result, reports an unexpected error for info, and logs the error. The code after the try still runs, so the task always leaves its list and the wait loop can end. Tests should cover four things: the stop flag is set before cancellation runs, a listing ApiException propagates out of restoreCloud, a null info does not crash the upload, and a runtime exception during a shared upload is recorded as a failure and the task is removed.